The ViewBinding classes wire their button clicks through a ClickListener type taken from binding (and, in some files, viewbinding) packages rather than from the Butter Knife library they otherwise use. The 2FA dialogs, login and payment screens should register Butter Knife's own debouncing click listener, so every binding relies on one consistent library type and rapid repeat taps are probably filtered.

In TwoFaAuthPasswordDialogFragment_ViewBinding, btn_submit and btn_cancel each get an anonymous ClickListener imported from binding. Each overrides doClick and calls a no-argument handler on the target: onClickSubmit for submit, onClickCancel for cancel. The rest of the class already depends on butterknife.Unbinder and butterknife.internal.Utils. Butter Knife's DebouncingOnClickListener has the same abstract doClick(View), so swapping the import and the two anonymous superclasses should be enough. The overrides, the handler calls and the findRequiredView/castView lookups stay as they are. I am not adding an adapter around the old type. That would keep the split dependency I want to remove.

The same swap is needed in every sibling binding: the QA, SMS and unknown-status 2FA dialogs, ForgotPassword, SetPermanentPassword, AppSetUp, and the two payment activities that import from viewbinding instead of binding. After that I should check whether any code still uses the binding or viewbinding ClickListener types before dropping them. A test should confirm that clicking submit and cancel still calls onClickSubmit and onClickCancel once each. It should also check whether a quick second tap is dropped, as the debouncer probably does.